In Robolectric tests, Compose UI stops recomposing after the first test in a run. The global snapshot's changes are no longer applied on the main thread, so state changes in later tests never reach the screen and those tests hang or fail. Each test should start with Compose's main-thread work running again, the way a fresh process would on a device.

The device-setup routine already repairs things that Robolectric breaks between tests. One example is restarting the mobile API's request queue, which Application.onTerminate stopped. Compose keeps one main-thread dispatcher for the whole JVM, AndroidUiDispatcher's Main, and it applies the global snapshot's changes. It posts a message to the main looper and sets its scheduledTrampolineDispatch and scheduledFrameDispatch flags so it does not post again until that message runs. Robolectric throws away the earlier test's looper along with the pending message. The flags stay true, so the dispatcher believes a dispatch is on its way and never posts another one.

I can't swap in a new dispatcher because Compose holds this one as a lazy singleton. Instead I get it from the coroutine context through ContinuationInterceptor.Key. I clear both flags with the existing reflective set helper. Then I dispatch an empty runnable, which makes the dispatcher schedule itself fresh on the current test's looper. If the field names ever change in a Compose upgrade, the reflection fails loudly, which is what I want. A test should check that a second test in the same run still recomposes after a state change.